Several comments in BrokerBiz no longer match what the code does, and some Chinese field labels sit above the wrong fields. They mislead anyone reasoning about shutdown, re-initialisation or the benchmark routine. The isBrokerInitialized note claims nothing resets it. The class note calls the state a volatile static instance field. The benchmark summary miscounts its steps and write styles. stopTaskThreads implies interrupt can stop the workers. onDestroy implies clearing the static field drops the object. The reportDataChangeInfo note omits one source of the change flag. Every comment should describe current behaviour, and each field label should sit on its own field.

The code is right as it stands, but its comments are wrong in ways that would steer someone to bad conclusions. Near the top of the class, the field labels have drifted. "//Broker初始化是否已中断" hangs alone after isBrokerInitInterrupted. "//预估需要的同步时长" sits above the doc for the network-receiver guard. "//解析csv的业务完成度" sits above estimatedSynTime. I'll drop the stray ones and put the sync-duration label directly on estimatedSynTime, where it belongs. The isBrokerInitialized doc says nothing in the class sets it back to false. That is untrue, because interruptInitOpt and onDestroy both do, so the doc should name them.

The class-level note describes the state as held in a volatile static instance field. getInstance actually returns the object held by BrokerBizHolder. That matters for onDestroy. Its closing comment claims that setting instance to null drops the object after its tasks, receiver and stored version are released. It does not, because getInstance never reads that field. I'll state plainly that clearing the field leaves this object alive. I am only correcting the description here. Whether onDestroy should do more is a separate question, and I'm not settling it in this pass.

stopTaskThreads has the same problem. The comment suggests interrupt can stop a worker early if its routine checks the status. The workers are handed to threadUtils as Runnables and are never started as threads. So interrupting the Thread fields never reaches the pool thread that runs a loop. The loops end through isBrokerInitInterrupted, and the comment should say so, so nobody relies on interrupt.

The benchmark doc lists clear, insert row by row, update row by row, update with CASE, clear, insert as one literal statement, clear, and insert with bound parameters. That is eight steps, and five of them are timed write styles, not seven steps and four styles. In reportDataChangeInfo, the note on the false-hint early return names only initQueueAndStartPostTask and reportCsvToOss as setting isVdBrokerNodeDbDataChanged again. The change-info inserters also raise it, so I'll add them. A related comment in QueryNodeDbVersionCallback gets the same treatment: a DDL error there sets failed as well as being reported remotely. That corrects its "only reported remotely" wording.

No executable statement changes, so no test exercises this directly. Still, a few tests would keep the corrected wording honest. One should check that onDestroy followed by getInstance yields the same holder object. Another should check that isBrokerInitialized is false after interruptInitOpt and after onDestroy. A third should confirm that a change-info insert makes a later reportDataChangeInfo get past the no-change return. I'll also re-read the benchmark body once more to confirm the step count before finalising the doc.